The clipboard share provider cannot work on its own. It depends on private text and error-key helpers that live in the composable UI file, and on a local-path helper kept with the media-saving code. The provider should own its clipboard logic and reach shared helpers from common share code. Behaviour and error keys stay the same.

Today `ClipboardShareProvider` calls `resolveClipboardText` and `resolveErrorKey`, but both are private to the file that defines `rememberClipboardShareProvider`, so the provider class cannot see them. `resolveClipboardText` also uses `let(::toLocalPath)` on a `ShareItem` extension that sits next to `mediaMimeTypes`, which is probably not a valid reference to an extension. Separately, `prepareShare` and the provider call `ShareRequestValidator.validate` directly, and the provider uses named arguments on `supported`. Both probably need to match how the validator and the capability factories are really exposed, as an `instance` and as `supported(int)`.

I am moving the two clipboard helpers into the provider's own file as private functions, changing only the `toLocalPath` call. Using `.toLocalPath()` there is cleaner than widening their visibility from the UI file. `toLocalPath` belongs with the general share-target utilities, not with media code. Here I pin the JVM name to `ShareTargetsKt` and import `normalizeMimeType` from `ShareHelpersKt`. Tests should pin these cases. A plain "/" path comes back as is. A "file:///x" path becomes "/x". Any other scheme gives null. A CopyPath request with no items gives "share.items_required". A CopyPath request whose first item is temporary gives "share.local_file_required". Blank CopyText gives "share.text_required".